Several screens decide whether a BLE device is connected by comparing its connection state with a bare literal 2. These screens are the real-time ECG and sleep views and the Wi-Fi setup screen. Readers cannot tell what 2 means without looking it up. The check should state its meaning directly, so these conditions are easy to read and stay consistent across the app.

In RealTimeEcgFragment, updateBatteryLevel calls showDeviceLost and returns early when bleDevice is null or when getConnectionState() is not 2. The logic is correct, but 2 is a magic number. The comment above it just repeats the number. The same literal appears in RealTimeSlpFragment.handleBattery and in the loop in SetWifiActivity, which has only a Chinese note "已连接" to explain it. The value probably mirrors Android's connection-state values. If so, the framework constant BluetoothProfile.STATE_CONNECTED expresses the intent better than a private constant I would have to define and keep in sync.

I will import android.bluetooth.BluetoothProfile in each of the three files and compare against STATE_CONNECTED. I will also reword the comments to name the state rather than the number. Behaviour should stay identical: the null check and the != and == directions are unchanged. I still need to confirm that BleDevice.getConnectionState() really returns the Android profile states, so that STATE_CONNECTED equals the old 2. A test should pin down three things. A device in the connected state shows the battery or online view. Any other state, or a null device, shows the lost or offline view.